The Retrofit interface behind the static YingSiApi entry points is called YingSiApi2. The name reads like a second version of YingSiApi, not like the service interface it actually is, so people keep mixing up the two. TaskApi2 has the same problem. Please give these interfaces names that make their role clear and carry the new names through every caller, declaration and doc comment that mentions them. Request paths, parameters and callback behaviour must not change. This should be a pure naming cleanup that makes the code easier to read.

Every static method in YingSiApi gets its endpoint object from getService(). That method is declared to return YingSiApi2 and just returns ApiClient.getInstance().getProfileApi(). ApiClient holds a YingSiApi2 field, profileApi, and creates it lazily with retrofit.create(YingSiApi2.class) the first time it is asked for. So YingSiApi2 is not a newer YingSiApi. It is the Retrofit-annotated interface that the static wrappers call into. The class doc comment on YingSiApi even says requests go "through YingSiApi2", and that only makes sense once you already know this.

The trouble is only the name. A "2" suffix on something that sits next to YingSiApi suggests a replacement or a parallel copy. ApiClient shows the same pattern with TaskApi2 returned from getTaskApi(). I want names that say these are Retrofit service interfaces. I'll call them YingSiService and TaskService and rename the interface files to match.

I could leave the old interface in place as a deprecated subtype, or add the new name as an extension of the old one, so callers could move over slowly. Either way there would still be two names for one thing, and that doubling is exactly what causes the confusion. The project compiles as a whole, so a straight rename is easier to follow and the compiler will catch any reference I miss. I'll also leave getService(), getProfileApi(), getTaskApi() and the profileApi field with their current names. Renaming those would spread the change into every call site and add nothing to the goal. Only the types change.

In this file the work is mechanical. Each method that builds an HttpParam declares a local service variable typed as the old interface: the upload flows, the list submission, the comment list and like list calls, postComment, replyComment, setMediaHidden and the report call. All of these move to the new type, along with the return type of getService() and the class doc comment. The bodies stay exactly as they are. The rules for what gets sent are untouched: cmIdShow is sent only when above 0, cmId only when above 0, and the report ids only when >= 0. Outside this file, ApiClient needs the profileApi field, both getter return types and both retrofit.create class literals updated. Any other code that names TaskApi2, or that holds the result of getService() in a variable typed with the old name, probably exists and needs a look too.

One edge case deserves attention. Retrofit builds requests from the method annotations, so the class name should have no effect on paths or payloads. Still, anything that refers to the interface by its fully qualified name as a string needs checking. That includes keep rules for shrinking and any reflection-based configuration, since a stale name there would break the build or the release variant without the compiler noticing.

Compilation carries most of the verification here. Beyond that, a test should confirm that ApiClient.getInstance().getProfileApi() returns the same instance on repeated calls, and that YingSiApi.getService() hands back that same object. It should also check that one representative request, for example the report call with uId 5, cmId -1, cId 0 and cmtId -1, still sends type, rtId, uId and cId to the unchanged path. That shows the rename left the wire behaviour alone.